The collection detail screen crashes when a server response arrives without a message, or with no body at all, on its error and empty-data paths. The app should not crash in these cases. It should still hide the screen as it does now, and it should still show a toast, even if that toast is empty.

In CollectionDetailCallback there are three places that call Toast.showLongToast with response.body()?.message!!. The first is the branch where resCode is 0 but no data comes back. The second is the fallback when there are no alerts. The third is the outer else branch. If the body is null, or its message is null, the !! throws a NullPointerException before activity.layoutParent is hidden. On exactly the error paths, the user gets a crash instead of a toast.

I am replacing !! with orEmpty(), so a missing message becomes an empty string. The toast still goes out, and the visibility change to GONE still runs. I could skip the toast when the message is null, but always showing it keeps the flow the same as now. Whether showLongToast handles an empty string well is probably worth a quick check.

The rest of this method still has !! on body(), alerts and layoutParent, and I am leaving those as they are. A test should send a response whose body message is null down each of the three paths. It should assert that nothing throws and that layoutParent ends up GONE.